The image lookup in ResourceManager swallows every runtime error. A failure while finding a bundle or creating an image comes back as null, exactly like a missing file. Real faults should surface with their cause so broken image resources can be diagnosed, not disguised as absent ones.

Today the cache lookup builds a key from symbolicName and path. On a miss it wraps the whole resolution in a try that catches RuntimeException and returns null. That resolution covers Platform.getBundle, FileLocator.find and ImageDescriptor.createFromURL(url).createImage(). So a null result means either "the bundle or file is not there" or "something threw", and a caller cannot tell which. The exception and its stack trace are lost, which hides real faults behind what looks like an ordinary missing image.

I'll drop the try/catch and keep the existing null checks. A missing bundle or an unresolved URL still yields null, so the genuinely absent case keeps its contract. Anything that throws now propagates. Only successfully created images reach images.put, so the cache stays free of nulls either way. Callers that relied on the silent null for errors probably need a look. A test should check that an unknown bundle or path still returns null, and that a valid resource is created once and then served from the cache.